The pro purchase screens no longer compile against the reworked pro-core state and models. The onboarding pro screen still takes benefits in the old shape. It still seeds its state from the old ProState factory and calls the offers box with its old parameter names. It needs to match the current ProState API and benefit model so the onboarding paywall builds and renders the same as before.

OnbProScreen observes viewModel.stateData with ProState.default() as the initial value. It passes proState and an onProductSelected lambda into OnbProOffersBox, and it accepts benefitsList as a List<Benefit>. Pro-core now exposes ProState.empty() as the starting state. NewUserProState now carries its benefits as List<ProBenefitItem>, so the benefits handed to this screen probably arrive in that type. OnbProOffersBox also seems to have moved to state and onClick parameter names. The other purchase screens are moving the same way: they seed from ProState.empty(), read purchaseResult and selectedProduct, and check generic ResultState variants with <*>. So I'll align this screen with them rather than keep a local adapter or a mapping from the new benefit type back to the old Benefit.

The behaviour should stay the same. The first frame still renders offers and the button with no selected product, and a click still calls viewModel.selectPurchase. I'll update the comment to name empty(). I still need to check that OnbProCarousel accepts ProBenefitItem and that every caller passing benefitsList now supplies the new type. A useful test renders OnbProScreen before the LiveData emits and confirms that the offers show with nothing selected. Then tapping an offer should forward that product to selectPurchase.